The Robolectric POI tests all reach for PoiScreens to start MainActivity, find the fragment on screen, gather visible texts and wait for the main looper. None of these is specific to POIs, so tests in other packages can't reuse them cleanly. The general screen helpers should live in a shared place at the test root. PoiScreens should keep only what is truly about POIs.

Right now HtmlPoiTest calls PoiScreens.startMain() to launch MainActivity. It calls PoiScreens.current(activity) to get the visible fragment, once to check for KeypadPOIFragment and once to reach its parent fragment manager for the LongTextDialogFragment tag. Sibling tests also use PoiScreens.idle() and PoiScreens.texts(view) in the same way. Starting the activity, finding the current fragment, draining the looper and collecting texts are generic screen plumbing. They sit in the poi package's PoiScreens. I'm moving them into a shared Screens class in fr.solrivo.smartguide and renaming current to currentFragment, so the name says what it returns.

The POI-specific helpers stay on PoiScreens: addPoi, openPoi, tapLink and screenTexts. So this test keeps using PoiScreens for those and only switches the generic calls, plus the new import. The same swap has to happen in TranscriptTest, LinkRoutingTest, FatherSonsPoiTest, GalleryAndImageViewerTest and probably other callers. The old methods then leave PoiScreens, which may now call Screens internally; that needs a look. This is a pure refactor, so the assertions stay the same. The existing tests passing unchanged is the check: the web view is visible, the transcript dialog is found by tag, and the launch_vc link lands on KeypadPOIFragment.